Loop, labeled, if and synchronized statements still guard against a null body in both checking and bytecode generation, even though a body is always present. These dead branches clutter the code generator. I want them gone, with behavior left the same, so the emitters read more simply.

In WhileStatement, checkBody returns early when body is null, and generateByteCode only emits the body when it is non-null. The same null guards appear in the Do, For, ForEach, Labeled, If (thenStatements) and Synchronized statements. They also widen conditions like "body == null || body.canComplete". I believe every parsed statement gets a non-null StatementList for its body, even an empty one, so these checks never fire. Still, I should confirm that the parser, and any synthesized statements, always supply one. Otherwise a null would now show up as a NullPointerException instead of silently emitting nothing.

I am removing the guards everywhere at once rather than keeping some defensively. Mixed conventions would suggest a null body is possible. In checkBody I keep the existing use of body.first, which may be null for an empty body, so the condition.pos fallback stays. Tests should compile empty-bodied loops (while (false) {}, for (;;);), empty if branches and empty synchronized blocks. They should check that the output and the unreachable-code diagnostics are unchanged.